The wallet tests cannot yet cover the payment journeys: recharging the account, paying an order with the pay password, and checking the WeChat pay result. Today the shared test helpers fail as soon as a screen opens only after a server answer. A login can also look finished because an earlier test left a session behind. There is also no way to enter a pay password through the on-screen keyboard or to read an order's state back from the fake server. These helpers need to support those flows reliably, so that recharge, order payment and unpaid WeChat answers are checked end to end.

Right now `next(Class)` drains `getNextStartedActivity()` from the Robolectric application shadow once. It skips intents for other classes and throws an `AssertionError` if nothing matching is queued at that moment. That works when a click starts the activity synchronously. In the pay flows, though, the next screen (PayActivity, then WeChat or PassWordPayActivity) probably starts only after a callback from the fake server has been handled on the looper. A single immediate drain then fails spuriously. I want `next` to keep polling through `TestSupport.waitFor` until a matching intent appears. I hold the result in a one-element array because the lambda can't assign a local. I also stop draining as soon as a match is found, so later intents stay queued for the next call. What happens when nothing ever starts now depends on how `waitFor` times out, and that needs a look.

Login has a similar timing trap. `TestSupport.login` probably waits until the stored session or personal info is set. If a previous test left a jsessionid and personage info in SharedPreferencesHelp, that wait can pass before this test's login has actually completed. I'd rather not change `TestSupport.login` itself, since other test packages may rely on it. Instead, the wallet package gets its own wrapper that blanks both values first and then delegates. StatementTest and WalletHomeTest switch to it too, so every wallet test starts from a fresh session.

For the pay-password screen I map digits to the ten keyboard ids in order, zero through nine. The id for six is spelled `ll_set_pay_password_sex`; the reason for that spelling is unclear, but it is the real id. Indexing with `c - '0'` only makes sense for digit strings, which is all the tests pass. To verify the result on the server side, I parse the fake server's `orders(phone)` JSON array and return the `state` of the matching `orderId`. The value is "0" for unpaid and "2" for paid and sent, or null if the order is absent, so a test can tell "not created" apart from "unpaid".

The tests should pin down several outcomes. Recharging 200 reaches PayActivity with that amount, goes to WeChat, gets an unpaid answer, and leaves the balance unchanged. An order paid with the correct password moves to "2". Wrong passwords or insufficient balance leave it at "0". The WeChat result check also needs a fix in WXPayEntryActivity's `onError`. An exception that is missing, or has a null message, must post an empty tag, because a null tag would read as paid.